The offline check in GestureLoginActivity's forget-gesture flow passes the bare number 785 to the shared error toast. Readers can't tell what that number means, and it's repeated in other activities. The call should name the no-network error so its intent is clear and it stays consistent across screens.

Right now forgetGesture checks NetUtils.isNetworkConnected(). When offline, it calls showShortErrorToast(785) and returns before building the MaterialDialog, because relogin needs the socket. The value 785 is a magic number. IpcLockAlarmActivity passes the same literal in both checkMobilePhone and checkFixedTelephone, so this is one duplicated meaning with no name. The shared base package has ErrorType, so I'll use ErrorType.ERROR_TYPE_NETWORK here and in those two spots.

I'm not adding a local constant in each activity, because that would spread the duplication around instead of removing it. Behaviour only holds if ERROR_TYPE_NETWORK equals 785, which I still need to confirm. Otherwise the toast text changes. I also need to import ErrorType. It's worth checking for any other call sites that pass 785. A test should confirm that going offline still shows the same network toast and no dialog.